Dependency injection in CollectEmailActivity reaches the graph by casting the Application to CBCApp. Other screens and views do the same through inconsistent accessors. Injection should go through one shared entry point that does not depend on the concrete application class, so screens stay decoupled from it.

Right now CollectEmailActivity injects itself in onCreate by casting this.application to CBCApp and calling component().inject(this). Then it builds its CollectEmailViewModel from the injected viewModelFactory. Many other classes repeat the cast with different accessor spellings: component(), appComponent(), getAppComponent(), getComponent(), and a component property. Every injection site is therefore tied to the CBCApp class and to whichever accessor it happened to pick. I am moving all of them to ComponentContainer.getInstance(), which the com.lannovo.ui.component package provides, and dropping the CBCApp import here.

The call stays in the same place, right after super.onCreate and before the ViewModelProviders lookup, because viewModelFactory has to be populated by then. An edge case is whether ComponentContainer is initialized before any activity's onCreate runs. That probably happens during application startup, but it still needs a look. A test should confirm that launching the activity leaves viewModelFactory injected and the view model created without a crash.